The app's own sign-in options do not fit the library's sign-in API: the builder parameter uses the app's own type, not the library's, so the options cannot be built and used the library's way. Building a sign-in client through the app's sign-in API with the default options should work, and those options should hash like the library's default sign-in options.

Today the `SignInOptions` constructor takes nine option values plus a builder typed as the app's own `SignInOptionsBuilder`. It ignores all of them and fixes every field at its default, such as `allowLogin = false`, `allowSilent = false` and `accountName = null`. The options carry no builder-specific data, so the builder's type only matters for who can construct the class. I want the final parameter to take the library's `com.google.android.gms.signin.zaf`, whose name is unclear to me. The alternative is to keep the app builder and convert between the two types, but that adds a layer that carries nothing, because the argument is discarded either way.

Every place that constructs `SignInOptions` with a `SignInOptionsBuilder` has to move to the library type. That probably includes wherever `DEFAULT_OPTIONS` is created, and whether the app builder is still needed at all needs a look. The constructor's behaviour stays the same: the arguments are still ignored.

A test should build a client from the sign-in API's client builder using `DEFAULT_OPTIONS` and assert three things:
- the client requires sign-in,
- the API name is "SignIn.API",
- the default options' hash code equals that of the library's own default sign-in options.